Across the theme classes, the comments next to the homeController widget assignments say the dateWidget and timeWidget references are stored in preview too. The code only assigns them when isPreview is false. The comments should describe the real behaviour. Otherwise anyone reading them will wrongly think a preview build replaces the live launcher's widget references.

In HitechTheme5, the dateWidget and timeWidget assignments on Launcher.homeController are both guarded by `if (!config.isPreview)`. The comments above them say something different. One says the field "is assigned even in preview, unlike the registerView calls below", and the other says "the field is set in preview too". So the comments contradict the guard, while the cast remarks (DateWidgetView and TimeWidget) are still correct. The same mismatch shows up in many sibling themes, including RowAppListTheme, SideListTheme, SpacePlusTheme, SnappyTheme and UniqueHitechTheme. It probably got copied from theme to theme.

The guard is what I keep, because previews should not overwrite the live controller references. So I only fix the comments. I keep the cast warnings, say the assignment happens only outside preview, and change "unlike" to "like" where the comment compares it with the registerView calls. I make the same edit in every theme that has this pattern. This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down.